In a U.S.-unit basin, an outlet with an observed flow gage shows wrong results. The observed flow, the residual and the cumulative observed volume should come out in the basin's units (CFS, AC-FT), consistent with the simulated flow. Today the test fixture only builds SI basins, so this case cannot be tested.

The shared fixture oneSubbasinRun in UncertaintyEditorFlowTest always calls basin.setUnitSystem(2), so every flow test built on it runs in SI. The bug is in BasinDataComputation. The residual path converts both series to type 2 before subtracting, even though the gage is read in the element's units. The cumulative path converts the observed series to 2 and sums it, but never converts the volume, so in a U.S. basin the units end up mismatched. I'm fixing those conversions there. To cover it I need a U.S. basin, so I'm overloading the fixture with a unitSystem argument and keeping the old signature, which delegates with 2. Existing callers stay unchanged.

The new test in ResultsUnitsFlowTest sets the initial loss and constant rate to 0 and attaches an observed gage. It checks that the stored outlet flow stays in CFS (508.14). In the table it checks observed 35.31 CFS, residual 472.82 CFS, and cumulative observed 1.46 AC-FT at row 2.